The LDAP lookup action never closes its directory context or the search result enumeration. It opens an InitialDirContext with GSSAPI authentication, runs a search and returns the first value of the requested attribute. Whether that succeeds or ends with a NotFoundException or a naming error, the connection and its results stay open. Over many lookups this leaks LDAP connections and their associated resources. Both should be released on every path, including failures. Results, error messages and exceptions should stay as they are now, and a failure while closing should not hide or change the search outcome.

Right now run() builds the environment, creates an InitialDirContext and calls context.search("") with a subtree scope over the URL's base DN. It throws NotFoundException when there are no results, when the first result has null attributes, or when the requested attribute is missing. Otherwise it returns samAttr.get(0).toString(). None of these paths closes the NamingEnumeration or the DirContext. Every lookup therefore leaves an open LDAP connection behind, and the early-throw paths hit this just as much as the success path.

I'll wrap everything after the context is created in try/finally. The answer variable is declared as null before the try so the finally block can check whether the search ever returned. It closes the enumeration first, then the context. Each close sits in its own try/catch that ignores NamingException, so a failed close doesn't replace a NotFoundException already in flight and doesn't throw away a value already computed. Try-with-resources isn't an option because neither DirContext nor NamingEnumeration implements AutoCloseable. The InitialDirContext constructor stays outside the try: if it throws, there is nothing to close. The logic inside the try stays the same, including the local Attributes variable that shadows the field and the use of this.attributes[0] to pick the attribute name.

Edge cases: if context.search throws, answer is still null, so only the context gets closed. If closing the enumeration fails, the context close still runs because it is guarded separately. A test with a mocked DirContext and NamingEnumeration should check three things. First, that both close() methods are called on success and on each NotFoundException path. Second, that the context is still closed when search itself throws. Third, that a NamingException thrown from close() neither changes the returned string nor hides the original exception.